The quiz toggles on a chapter blob use vague field names (enabled, visible, name) that hide what they mean: the manifest's is-assessment and is-tracked attributes and the quiz id. This makes score recording and validation code hard to read and easy to get wrong. Rename them to match their meaning, with scoring behaviour unchanged.

Right now recordScore in BlobActivity returns early when blob.toggles is null or when neither toggles.enabled nor toggles.visible is set. Otherwise it saves the score through PerformanceStore.saveScore, keyed by toggles.name, and then reloads from the server. The message it builds calls the score "assessment" when enabled is true and "test" otherwise. The manifest parser fills these fields from is-assessment and is-tracked, and the quiz id ends up in name. So a reader has to trace the parser to learn that "enabled" means assessment. The behaviour is fine; only the naming is the problem.

I will rename the fields rather than add comments or accessor aliases, because the old names are misleading everywhere they are used. The renames are enabled to isAssessment, visible to isTracked, and name to quizId. Every reader has to follow: the filter and seed code in PerformanceStore, the chapter-label and blobsByTaskId code in PublicationManifest, and its validation. That validation rejects a blob that has both flags set, so the assessment-or-test branch in the message stays unambiguous. A test should check that a blob with null toggles or neither flag saves nothing. It should also check that assessment and tracked blobs save under their quiz id, exactly as before.